The annotation classes depend on internal helpers with unclear names such as i1_2 and xf_2, so it is hard to tell what a constructor takes or what a call does. Give those helpers descriptive names so the annotation code reads clearly, without changing behaviour.

GenericAnnotation takes an i1_2 holding the annotation's properties, passes it to the Annotation superclass, and sets its final annotationType once via xf_2.a(nativeType). Nothing is broken. The names simply say nothing, and the same i1_2 type appears in a constructor of every annotation class. I will rename the types, not their methods, so the call stays a(nativeType) and the mapping is untouched. Java has no type aliases, and a descriptive subclass beside the old class would leave two names for one thing, so a straight rename is cleaner.

Each subclass constructor passes its property map to a superclass, so Highlight, StrikeOut, Underline, TextMarkup, Circle, File and Widget must switch in the same step or the build breaks. The other helpers they use (bk, c5_2, u0_2, ed_2, a0_2) should be renamed with them. A test should confirm that a GenericAnnotation built from a native type still reports the same mapped type, and that copy still works.